The badge numbers on the order menu in the "My" screen sometimes never appear. The order counts and the menu load separately, and when the counts come back before the menu, they are dropped and the badges stay empty until the next refresh. The badges should show the latest counts whichever answer arrives first. After logout, counts from the previous session must still not reappear on the menu.

Right now the callback that receives the order counts first asks the presenter for a visitor token with getVistorToken(true). It then writes the numbers onto the menu only if myMenuBean is already set and the data is not null. The menu callback, when it has data, shows rl_order, replaces the adapter data and stores myMenuBean, but it never looks at counts that came in earlier. So the result depends on the order of the two answers: counts that land while myMenuBean is still null are thrown away. I will keep the last counts in a field. I will move the "apply counts to the menu" logic into one helper that both callbacks call, so whichever answer comes second applies them. I prefer this to making one request wait for the other, because the two requests stay independent and the existing guard on myMenuBean and the data still decides when anything is applied.

The helper has to behave exactly as the current body does, including the early return on an empty list that leaves the badges already shown untouched. The visitor token request stays in the counts callback only, so a menu reload does not start extra token calls. On logout the badges are already zeroed, and I also need to clear the cached counts there. Otherwise a menu load after logging out would bring back the old session's numbers. A test should pin down three things: counts that arrive before the menu appear once the menu loads, counts that arrive after the menu still appear, and a menu load after logout shows no stale counts.